The toString of the final Configuration class first copies every field into a local variable of the same name and then builds the string from those locals. The output is right, but the copies are clutter. The method should read its fields directly and produce exactly the same text.

Right now toString declares six locals: showIsCollectable, showHeader, shouldShowMostRelevantSuggestions, connectInput, connectNavigateToIdentifyEvent and connectRefillListWidgetItemCollectedEvent. Each is assigned from the field of the same name, and the concatenation uses them. The locals shadow the fields and add nothing. Three of them are the raw types Function3 and Function1, which makes the method noisier still. I'll delete the copies so the concatenation refers to the fields by their plain names. The string literal stays exactly as it is, so the labels, order, separators and closing parenthesis do not change.

I'm not switching to a StringBuilder or a formatting helper, because the only aim is to remove the redundant copies, and the existing concatenation already works. A nullable or lambda-valued field still goes through string concatenation the same way, so null prints as "null" as before. A test should build a Configuration with known values and check that toString returns the exact expected string, so that any change in format is caught.